During a call, if I type a digit into the number box and then click a DTMF key, the box loses focus and an unwanted call to that digit is placed. Only pressing Enter in the box should place a call. Moving focus away with changed text should not.

The action handler in QuariVia calls call() whenever the combo box fires "comboBoxEdited" and we are not refilling. An editable JComboBox fires that command both on Enter and when its editor loses focus with edited text. So typing "5" and clicking jButton29 to send DTMF also dials "5". The action command cannot tell the two apart. EventQueue.getCurrentEvent() can: when the action comes from focus loss, the event being dispatched is a FocusEvent. I skip call() in that case. That leaves Enter, and setItem-driven flows, working as before. The other option is removing the editor's focus listener, but that depends on Swing internals.

In WindowTest, the DTMF step should reproduce the real sequence. Focus the editor's JTextField, type "5", and move focus to jButton29. Then assert that recentNumbers does not contain "5". After that, check that the DTMF still reaches the peer.